Our API result handling is littered with `out` projections on `ApiCallState` and unchecked casts (`as LiveData<...>`, `as ResponseBody?`, explicit `Pair<String, String>`). These make the code noisy and produce compiler warnings. We want the types to line up cleanly so no casts or redundant type arguments are needed.

`ApiCallState` is already declared covariant as `ApiCallState<out T>`. So `ApiCallState<out T>` at use sites in `onError`, `onSuccess`, `setValue`, `syncEnablements` and `SyncEnablementsCase` adds nothing. It only forces callers like `CallUtil.setValue` to cast back with `as ApiCallState<ResultType>?`. Once the projections go, `postValue(newValue)` type-checks on its own. `asLiveData` can then declare its return type `LiveData<ApiCallState<ResultType>>` instead of casting `result`. In `DownloadApkCase`, `apkResponse.data` probably already has the right type, so the `ResponseBody?` cast can go too, though that still needs a check.

In `ErrorInfo`, the explicit `Pair<String, String>` is redundant. Both `stringResource` calls return `String`, so inference gives the same `Pair<String, String>` for the `(title, description)` destructuring. It is purely cosmetic, and the behaviour of both branches stays the same. There is nothing new to test here. It is enough that the project compiles without unchecked-cast warnings and that the existing success and error flows behave as before.